Several Robolectric test classes each carry their own copy of the same boilerplate for hearing the app's local broadcasts: build an IntentFilter with the actions and the default category, then register an anonymous BroadcastReceiver with LocalBroadcastManager. The download cache tests also keep their own reflection hack that clears LocalBroadcastManager's static instance between tests. I want all test classes to subscribe to broadcasts in one consistent way, in a single line, with any number of actions. Every test should still hear exactly what the app's own receivers hear, and no receiver should leak from one test into the next.

Right now the download cache test class has a private listen(action, consumer) helper. It registers one receiver for one action with the default category on LocalBroadcastManager.getInstance(app). The playlist manager, ringtone, playlist and list screen tests each build the same filter and anonymous receiver inline, sometimes with several addAction calls. The download cache tests also call forgetReceivers() in setUp and tearDown. That method uses reflection to set LocalBroadcastManager.mInstance to null, because Robolectric keeps that static between tests and a leftover receiver from another test could hear our broadcasts.

The shared test support class already exists to clear the app's static state, and it already imports LocalBroadcastManager and Field. That makes it the natural home for one listen helper. I'll give it the signature listen(Consumer<Intent> heard, String... actions). The consumer goes first so the varargs can sit at the end. That covers both the single-action calls in the download cache tests and the five-action setup in the playlist manager test. Inside, it adds every action to one IntentFilter, adds Intent.CATEGORY_DEFAULT as all the copies do, and registers with LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()). Using the runtime application means callers don't have to pass a context. The list screen helper is static and has no app field, so it needs that.

I considered keeping the per-class private helpers and only fixing the download cache one. But then there would still be five copies of the same receiver wiring, and they can drift, for example if one forgets the default category. Keeping the category in one place matters because the app's broadcasts probably carry it, and a filter without it would silently hear nothing.

Dropping forgetReceivers depends on an assumption I still need to check. I'm fairly sure AppTestSupport.prepareApp() already resets LocalBroadcastManager's instance as part of clearing statics; its doc comment and its Field import point that way. If it does, the reset at the start of setUp is redundant, since prepareApp runs right after it. The reset in tearDown is also redundant, since the next test's prepareApp clears the instance before anything registers. I'll confirm this before removing the reflection. If prepareApp doesn't reset it, the reset should move there rather than stay in one test class. The other classes never had this reset, so they depend on the shared one too.

Each call site keeps its behaviour. The progress listener in the download cache test still records the episode status, the progress view visibility and the notification's max progress. The cancel test still records "progress". The ALREADY_IN_CACHE and DOWNLOADED listeners still add their markers. The other-file download test still records the FROM_URI extra. PlaylistTest keeps its action-suffix-plus-status string, and the list screen helper keeps stripping the MANAGER prefix. The method references received::add and answers::add fit Consumer<Intent> directly. After the move, the now-unused imports go from every touched file: BroadcastReceiver, IntentFilter and LocalBroadcastManager in the tests, Context wherever it is no longer used, plus Field in the download cache test. Intent stays wherever it is still used. The list screen test also loses RuntimeEnvironment and an unused assertNull import.

No new test is needed, because the existing suites are the check. All the broadcast-driven assertions should pass unchanged: the settleUntil waits on heard, the playlist manager's received list, and the ringtone answers. It also matters that they pass when the classes run together in one JVM. That is where a receiver leaking across tests would show up as extra entries in these lists.